Threads that block waiting for a read or write lock on ReadWriteSemaphore can hang forever or come back without the lock. If the release happens before the waiter starts waiting, the wakeup is lost. An interrupt or spurious wakeup makes the waiter return as though it holds the lock. A waiting thread should return only once the lock is really its own.

Today a blocked reader or writer puts a WaitRecord in the queue, enters synchronized on its own monitor, and calls wait() once. An InterruptedException is swallowed and the method returns anyway. On the release side, the loop in releaseLock calls getWriteLock or getReadLock with rec.thread and, on success, calls notifyAll on rec.monitor. Nothing records that the grant happened. If the releaser notifies before the waiter reaches wait(), the notify is lost and the waiter sleeps forever. A spurious wakeup or an interrupt lets the caller carry on without a grant. Also, reusing getWriteLock and getReadLock on behalf of another thread probably carries their full acquire logic into the release path, and I still need to check what that does there.

I'm adding a granted flag to WaitRecord. The releaser sets it while holding rec.monitor and then notifies. Both wait sites loop on !granted, so a lost or early wakeup is harmless and an interrupt just re-waits. In releaseLock I'm doing the grant inline. A writer gets in only when writer is null and readers.size() is zero, and then writer becomes a new LockRecord for rec.thread with count 1. A reader gets in when writer is null and is added to readers. Tests should cover three cases: a grant issued before the waiter calls wait() must not hang; an interrupt must not release a waiter early; a queued writer must not be granted while readers remain.